The hand-written fragment component does not compile against the current code. The homepage shop-by sheet fragment no longer exposes a `viewModelFactory` property, so injecting it fails. The shop-by repository is built through a network-module provider method that probably no longer fits. Wiring has to match the current fragment and repository so the homepage sheet gets its view model factory and repository again.

Today `inject(homepageFragment: HomepageShopBySheetFragment)` assigns a `ShopByDataViewModelFactory` wrapping `GetShopByDataUseCase` to `homepageFragment.viewModelFactory`. The fragment now names that field `shopByVMFactory`, so the assignment has to target the new name. In the `SwitchingProvider`, id 0 builds the repository through `singletonCImpl.networkModule.provideShopBySheetRepository(...)`, passing the fragment's cached API interface from `provideShopBySheetInterfaceProvider`. Going through the network module ties a fragment-scoped binding to a singleton module method, and that method probably no longer exists or no longer matches. I could try to restore the module method. It is simpler and more direct to construct `ShopBySheetRepositoryImpl` myself with the same cached interface, which needs a new import.

The comment on id 0 says the repository always goes through the fragment's cached API interface, so both share one instance. That still holds, because I keep passing `fragmentCImpl.provideShopBySheetInterfaceProvider.get()`. Id 1 stays as it is. The unchecked cast to T remains. Related component files are also being adjusted for compile fixes. A test should pin down that injecting the fragment sets `shopByVMFactory`. It should also check that two repository gets through the provider use the same API interface instance.